The register-and-login flow in LoginRegisterActivity takes its device identifier from PushTokenManager's token. The other login screens are moving to the token that DataSaveManager stores. Registration should read from that same source, so every login path sends a consistent device identifier and still falls back to a generated UUID when no token exists.

At the moment, when the login button is pressed and enabled, LoginRegisterActivity disables it and sets registrationId from PushTokenManager.getInstance().getToken(). If that is empty, it uses UuidHelper.obtainUUID(this). LoginActivity's password and code logins are changing to DataSaveManager.getInstance().getDeviceToken() with the same UUID fallback. If registration keeps the old source, it could send a different identifier than a later login for the same device, and the backend would probably treat them as separate devices. So I change only the token lookup and the import, both in the same package. The StringUtils.isEmpty check and the UUID fallback stay as they are.

I can't see from here whether getDeviceToken returns null or an empty string when nothing has been saved yet. isEmpty should handle both cases, but that is worth checking. I also need to confirm that nothing else still imports PushTokenManager. A test should check two things: registration sends the stored device token when one exists, and it sends the UUID when none does.